The color tinter reads its settings through our own attribute resolver, blending helpers and custom theme attributes, even though the Material Components library already provides the same things. Apps that set up Material elevation overlays in their theme get no effect from those settings here, and we keep helper code that duplicates the library. The tinter should be driven by the standard Material theme attributes and use the library's color operations, with the same visible output.

Right now the `ColorTinter(Context)` constructor resolves four values through our own `AttrResolver` and `ColorBlending` against custom `ThemeAttrs` entries: an enabled flag, a contrast color, a tint color and a target color. The density comes from display metrics. In the blend step it mixes the opaque input toward `contrast` by weight `w` with `ColorBlending.blend`. If `w > 0f` and `tintColor != 0`, it composites the tint, at `TINT_ALPHA`, on top with `ColorBlending.composite`. At the end it puts the input alpha back. These four values map directly onto Material's `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. So I plan to resolve them with `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` and keep the same defaults of false and 0. I'd rather switch to the library than keep our helpers and just point them at Material attrs, because that would leave duplicate code to maintain.

For blending I plan to use `MaterialColors.layer` in both places. The three-argument form, with an overlay alpha fraction, replaces `blend`, and the two-argument form replaces `composite`. I still need to check that `layer` treats the weight the way our `blend` did, and that compositing the tint over an opaque result gives the same pixels. The tintColor-of-0 guard and the alpha restore stay as they are. After this, the local `color`, `resolve` and `theme` helpers and their attribute declarations probably have no users left. I need to check for other callers before removing them. Tests should cover four things: a theme with the overlay disabled resolves to disabled; enabled themes pick up the Material colors; a tint of 0 skips the overlay; and output colors keep the input alpha and match the earlier results for sample weights.